On current Android versions, tapping the Tag On diagnosis button on the smart diagnosis screen fails instead of letting the user go on to the tag guide. The screen should prepare its NFC tag reading without error, show its popup, and open the tag guide when the user asks for it. Without this, users cannot start a tag-based diagnosis at all.

When the Tag On flow starts, SmartDiagnosis builds a PendingIntent for NFC foreground dispatch. It targets its own class with FLAG_ACTIVITY_SINGLE_TOP and passes 0 as the PendingIntent flags. From Android 12, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws, so the flow probably dies right there, before the guide popup can be used. I can't simply pick FLAG_IMMUTABLE, even though it is the usual default. Foreground dispatch has the system fill the discovered tag into that intent, so it has to be FLAG_MUTABLE. WiFiBaseActivity builds the same kind of dispatch intent with 0 and needs the same fix. The C2DM registration in LGAnPushReceiverUtils is a different case. The transport only reads the app's identity from an empty intent, so FLAG_IMMUTABLE fits there, and a mutable one of an empty intent is refused on Android 14. Other PendingIntent call sites with a bare 0 probably need a look too.

The test should walk the flow a user takes. It stores an empty product, starts SmartDiagnosis and clicks btnTagonDiagnosis. It then clicks btn_showGuide in the latest popup window and asserts that the next started activity is TagOnGuideActivity. That fails at the PendingIntent creation whenever the flag is missing.